Toast calls across the app pass the duration to AppToast.showToast as a bare integer, almost always 0. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing some other number by mistake. The bookshelf utility class, the search screen, the market helper and the shelf views all do this. Every call site should state its intended duration through the platform's named toast duration values, so the intent is obvious and consistent. AppToast should compare against the same named value. User-visible behaviour should stay exactly as it is now.

Right now every toast in the bookshelf utility class goes through AppToast.showToast(text, 0). That covers the "group full, at most 99" message in moveBooksToGroup, "added to group", the name-too-long and name-already-exists messages in createGroup and the rename path, "pinned", "deleted", "backup succeeded" and "no backup data". Inside AppToast.showToast, the duration argument is checked with duration == 1. Only that value picks Toast.LENGTH_LONG, and everything else falls through to Toast.LENGTH_SHORT. So each of these calls gets a short toast, but only because 0 is not 1.

The trouble is readability and intent. A bare 0 in the call says nothing about duration unless you already know AppToast's rule. The literal 1 inside AppToast is also a magic number that only happens to equal Toast.LENGTH_LONG. The same pattern runs through other call sites: ShowBookShelfPopHeadView, MarketHelper, BookShelfBaseView and several spots in NewSearchActivity, including callbacks posted through runOnUiThread. Probably further files do this too, and they need a look.

I'll have each caller pass Toast.LENGTH_SHORT by name, importing android.widget.Toast where needed. In AppToast I'll compare against Toast.LENGTH_LONG rather than 1, and update its comment to match. I'm keeping the int parameter and the existing fallback rather than adding a wrapper such as showShortToast. A new helper would spread one more API across the codebase. The named platform constants already carry the meaning, and callers that want a long toast keep a clear way to ask for it. I'm also not switching to an enum or @IntDef annotation here. That would widen the scope beyond making the current intent explicit.

Behaviour stays identical. Toast.LENGTH_SHORT is 0 on Android and Toast.LENGTH_LONG is 1, so each updated call passes the same value as before, and AppToast's comparison is numerically unchanged. The fallback still treats any value other than LENGTH_LONG as short, so a stray value still cannot produce something odd. The lambda in the backup path and the anonymous responseEmpty callback keep their structure. Only the argument changes. NewSearchActivity has one toast that shows t.getMessage(). Its text can be null, but that is untouched here, so I won't alter it.

Beyond the files I've listed, I should search the project for remaining showToast(…, 0) and showToast(…, 1) calls. That way the convention is applied everywhere, not just in the bookshelf and search areas. Each touched file needs the android.widget.Toast import. In the utility file it goes beside the existing android.widget.TextView import.

A test should fix AppToast's mapping. Passing Toast.LENGTH_LONG should set the long duration. Passing Toast.LENGTH_SHORT, and also some arbitrary other integer, should set the short one. For the bookshelf utilities, a check that createGroup still returns false with a short toast for an over-length name, and that moveBooksToGroup still refuses when a non-default group would exceed BookGroup.LIMIT, would confirm the branching is unaffected.